Saving a table through the table factory currently writes any table out, including a view. Because a view is built from other tables, saving it overwrites the view's definition with a static copy of its current rows. The view then stops reflecting its source tables. Saving a view should leave its stored definition alone.

Today the save method in TableFactory takes a type, owner and table name. It fetches the table with getTable, turns it into XML with table.toDocument(), and goes on from there to write it out. Nothing checks what kind of table came back. When the table is a ViewTable, toDocument probably serializes the rows the view currently produces. Writing that out replaces the stored view with a plain copy of those rows, and the view's link to its underlying tables is lost.

The simplest fix is to return early right after getTable when the result is an instanceof ViewTable, before any document is built. The view's rows come from its tables, so those tables are where any changes belong. I also considered throwing instead. That would break callers that save every table for an owner in a loop, and a quiet no-op matches what saving a view should mean. I still need to check whether other save or export paths write views the same way.

A test should save a view and then confirm that its stored definition is unchanged. It should also save an ordinary table and confirm it is still written as before.